Players without the admin permission can break a sign that has a command bound to it. The sign disappears but its binding stays behind. Bound signs should survive every break except one by a sneaking admin, so stray or griefing breaks cannot leave orphaned bindings.

Right now onSignBreak only enters its branch when the block is a sign, its location is in parent.getSigns(), and the player has ezsigns.admin. Inside that branch, a sneaking admin deletes the binding and any other break is cancelled. A player without the permission never reaches the branch, so the event goes through untouched. The sign breaks, but its entry stays in the signs map and in config, still pointing at that location. A sign placed there later would probably inherit the command.

The fix is to drop the permission test from the outer condition. The inner sneaking-and-admin check already decides between deleting and cancelling, so the outer admin test was redundant, and it is the only reason non-admins slip through. Dropping it is simpler than adding a separate non-admin branch. A test should pin down three cases: a non-admin break is cancelled and leaves the map unchanged, a non-sneaking admin break is cancelled, and a sneaking admin break calls removeSign.